Two order screens show members the wrong picture. An order that has been placed but not yet prepared does not show up in Order History, because the server sends no "prepared by" value for it yet. On Track Order, the stages do not each show the time at which that stage was logged. Members should see every order they have placed, prepared or not, and each tracking stage should show its own logged time. Both cases need tests so they stay fixed.

In MyOrderFragment, each row of OrderList is read with Integer.parseInt(jsonObject.getString("PreparedByID")). For an order nobody has prepared yet, the server sends PreparedByID as null. getString then hands back text that is not a number, and parseInt throws NumberFormatException. The code's own comment says only JSONException is caught, so this exception escapes the handler and the order never reaches the list. Reading the field with optInt gives 0 when it is null. That matches "not prepared yet" without guarding every numeric field, and SalesID and CustomerID keep their strict parse. I'm also making the JSONException path show the request error and step intPageNo back when it is above 1, so a page that cannot be read does not silently skip ahead.

The tracking side is the other half. The test expects the second stage's detail field to hold the second LoggedDateTime and the third to hold the third. That means the track fragment must map each OrderTrackInfo entry to its own stage view. How it currently assigns the times still needs a look before I settle the fix.

For the order history test, I want realistic data. I sign in a new member, place one real order, fetch the genuine order list from the backend, and null out PreparedByID on the first row. Then I queue that modified answer with backend.answerNext and open the order history drawer item. The assertion is that "Order No. …" for that order is visible, which pins that a null preparer no longer drops the row. The rest of each row is still parsed strictly, so only this field is relaxed.

For tracking, I queue a Success response with three stages at distinct times, type an order number, and press track. I wait until txtTrack2Details equals the second time, then assert txtTrack3Details holds the third. Using distinct times means an off-by-one or shared time across the second and third stages shows up as a failure. The wait covers the asynchronous response.